In MarketActivity, the two adapter fields are named for online versus offline, but they actually hold the full "more apps" list and the top-six list. The names mislead anyone reading or extending the activity. They should be renamed to describe what each adapter shows, with no change in behavior.

MarketActivity has two public adapter fields. onlineAdapter is an AppListAdapter built from AppLists.moreApps and attached to allRecycler. offlineAdapter is a Top6AppAdapter built from AppLists.topApps and attached to top6Recycler. Both are created in setupOnlineAdapters, so "online" and "offline" tell the reader nothing true about their content. The offline name in particular suggests a cached or no-network list, which it is not. I'll rename them after the data each one feeds, allAppsAdapter and topAppsAdapter, so they line up with allRecycler and top6Recycler. I could instead change the recycler names or split the setup method, but that is more churn than this naming problem needs.

This is a pure rename. Construction, the try/catch blocks that swallow exceptions, and which recycler gets which adapter all stay the same. The fields are public, so I still need to search the rest of the project for onlineAdapter and offlineAdapter and update any uses, probably inside this activity, such as refresh or network-receiver code. A build that compiles cleanly is the real check here. No behavioral test is needed beyond confirming both lists still render.